The reorder details screen still refers to the coroutine scope through the opaque type Nb.c_2. It starts its error snackbar through the unclear helper Ib.F0_2.b, which takes two nulls and a magic 3. This makes the code hard to read and keeps it tied to unexplained wrappers. The screen should use the standard kotlinx.coroutines CoroutineScope and launch directly, and behave exactly as it does now.

In FragmentContentLambda, the order-details branch casts scopeHolder.b to Nb.c_2 to get the fragment scope. That scope goes into kotlin.jvm.internal.D_2.e together with the Expanded check. When error is non-null, the code starts ShowSnackbarCoroutine(reorderFragment, error, errorLabel, null) through Ib.F0_2.b(snackbarScope, null, null, block, 3). The pattern looks like a plain launch with default context and start, and the trailing 3 probably marks both optional arguments as defaulted. Other call sites in the project are moving the same way, for example to Dispatchers, BuildersKt.launch and CoroutineScope. I'll match them and write it as snackbarScope.launch(block = ...), which needs an import of kotlinx.coroutines.launch. I could keep the helper and only rename the type, but then the opaque call with its null arguments and 3 flag would stay.

The receiving side needs a look. D_2.e should accept a CoroutineScope in place of Nb.c_2, and snackbarScope should already be typed as a CoroutineScope. The one thing that must not change is the null check: the snackbar launches only when error is non-null, using the label resolved in the same run. A test should cover three points. An error launches exactly one snackbar coroutine with that text and label. No error launches nothing. The back handler still sees the same scope.